When the same base64 PCM16 payload is prepared twice with a different channel count or sample width, the mel cache returns the result from the first call. The second call then reports the wrong audio duration. Cached results should be reused only when the payload and its whole source format match.

Base64MelLoader builds its cache key from base64Data.hashCode(), the source sampleRate and targetRate. Channels and bytesPerSample are not part of the key. If the same bytes are read first as mono and then as stereo, the second call hits the first call's entry and reuses mel data built for the wrong layout. A stereo read of one second of mono 16 kHz audio should last half as long, but it comes back as one second. There is also a second problem: String.hashCode is only 32 bits, so two different payloads can collide. I'll put channels and bytesPerSample into the key and swap the hashCode for a hex-encoded SHA-256 digest of the string, which keeps the key short without storing the whole payload. The class doc and the inline comments need updating to match.

For the test, I'll encode one second of a 16 kHz tone and prepare it through AudioSyncManager as mono, then check that audioDurationSec is about 1.0. Then I'll prepare the same string as two channels and check it is about 0.5. That pins down that a change in channel count forces reprocessing instead of a cache hit.